When a full-screen ad fails to show, the ad callback adapter builds the failure result and then drops it, so the app's ad state callback never learns that the show failed. The callback's failure hook should receive that error, including its code, so callers can react. Right now they just wait for a show that never happens.

AdCallbackAdapter wraps an optional AdStateCallback. Its c and d overrides forward show and dismiss, but V(SessionInfo) only calls sessionInfo.toResult() when a callback is present and throws the result away. The failure path is therefore silent. The fix is to pass that result to callback.onShowFailed. The null-callback guard stays as it is, so a null callback still makes V, c and d no-ops, and the field's comment should name V alongside c and d. I am not adding a separate error type or a new listener, because toResult already produces the LoadAdError that onShowFailed takes.

In the existing adapter test I will have the anonymous callback implement onShowFailed and record the error code. I will call V with a SessionInfo whose code is 3 and message is "no fill" before the show and dismiss calls. The expected event list should then start with "failed 3" and keep the rest of its order.